The shop detail screen closes the moment "save" is tapped, before the update request has finished. If the save fails, the user has already left and never learns their edits were lost. If the initial load fails, the network failure toast appears but the loading dialog stays up. Save and the ID-photo rows also act on data that was never loaded, and a reload on resume, for example after coming back from the service-phone screen, overwrites unsaved typing in the name, address and notice fields. The screen should stay open until a save succeeds and should close the loading dialog on failure. It should refuse to save or view photos until a load has succeeded, and it should keep the user's unsaved edits.

Right now the right_tv click handler calls saveInfo() and then finish() straight away. The update request is asynchronous, so the activity is finishing before the server has answered. The existing test covers this. It asserts isFinishing() right after the click, then polls until the store shows the new notice. So it only checks that the request eventually lands, not that the screen waits for it. A network failure arrives as message 10001 in the handler, which only toasts bad_network. Whatever loading dialog is up stays up.

There is a second issue in the SHOP_DETAIL branch. baseShopDetailBean is assigned before the resultcode is checked, so a failed response still counts as loaded. Both viewPic() and saveInfo() dereference baseShopDetailBean.getResult(). After a dropped first load the field is null, and tapping save or the id_card_ll row would crash. I will assign the bean only inside the success branch. Both methods will return early while it is still null. That makes the field the marker for "a load has succeeded".

The same marker solves the resume problem. setShopDetail() runs on every reload and calls setText on shopNameEt, shopAddressEt and noticeEt. Any user edit gets overwritten when they come back from a child screen. I could track a separate "dirty" flag per field, but the bean being null before the first successful load already tells me whether this is the first fill. So only the first fill writes the three editable fields. The read-only rows such as ID card, bank card and account holder keep refreshing from the server. One thing to keep in mind is the order: setShopDetail() must run before the bean is assigned, otherwise the first fill would be skipped.

To stop closing early, I remove finish() from the click handler. The save's success path then has to finish the activity, so I still need to look at the update-result branch of the handler and make sure it finishes there. Message 10001 should also call hideLoading() before the toast.

For tests, the save test should hold BackendServer.store()'s monitor while clicking. That way the request can't complete, and the test can assert the activity is not finishing. It then waits with Loop.until(activity::isFinishing) and afterwards checks the stored notice. I also want a failure test. Build the activity while holding the store lock and cancel every call on the OkHttpClient dispatcher, reached by reflection on OkHttpUtils's private client field, to simulate a dropped connection. Then wait for the bad_network toast and assert that the latest dialog is no longer showing. After that, tapping save and the ID-card row must not finish the activity. Requests.sent("writeShop/appUpdateShopInfo") must stay false. Then pause and resume, let it load, click save under the lock, and drop the connection again. The failure toast must appear and the screen must stay open.

Finally, the service-phone test should edit the shop name before opening AddShopPhoneAct. When it returns and the reload runs, the edited name must still be in shop_name_et, and set_num_tv should show the new count. That pins down that reloads preserve unsaved input while still refreshing the rest.